Opening the bus station search sometimes shows an empty history even though a station was just saved to it. A late collection-change re-mark of the still empty result list hides the history until the next open. Every open should show the saved history, and the test should require that instead of tolerating it.

Right now historyOnOpen waits for the name to reach the history DAO on IO. It then reopens the search up to four times and returns the first fragment whose rows() contain the name, and only the final open must succeed. The comment calls this a race in the screen and leaves it alone. On open, the GlobalCache.stationCollectionChangeLiveData observer calls mViewModel.handleData with the adapter's data. When that data is still empty and the result lands after the history, the history disappears. So the retries hide a real user-facing bug.

The fix belongs in the fragment. The observer should return early when busStationPoiAdapter.data is empty, because there are no rows to re-mark. Re-marking rows that already exist still works. The test then has to stop tolerating the failure. It should open the search 60 times and require the history on every open, with the open number in the wait message so a failure points to a specific open. That gives real odds of catching the race.